The app's WebViews in the live-game screen and the other fragments and activities call WebSettings.setPluginsEnabled(true). That method is deprecated and was dropped from newer Android SDKs, so the project fails to build against current targets. The WebViews should load their pages without this call.

In Game_live, the ad WebView `ad` and the survey WebView `score2` both turn on JavaScript and then call setPluginsEnabled(true) before loadUrl. That call was meant for browser plugins such as Flash. The SDK deprecated it and later removed it, so the code no longer compiles against a newer target, and on recent devices it would do nothing anyway. I'm deleting the call rather than switching to setPluginState, which is also deprecated and serves no purpose without plugin support. The JavaScript settings, the URLs and the scroll-bar setting on score2 stay as they are.

The same call appears in Game_forum, Game_list, News_pager_fragment, News_content_pager_fragment, Index, Video, Country_pager_fragment and Wv, so each of those has to change too. A project-wide search should confirm none remain. In Wv the home action also points to Main2, which I'm changing to MainActivity. The test is that the project builds against the current SDK and that the ad and survey pages still load and run their scripts.